The 0.0.4 upgrade copies the public-settings permission entries into the detached ROW_PERMISSION and OPTIONS nodes, but USER_PROPERTIES is left out. It also fails when the source permission XML has whitespace between entries. USER_PROPERTIES should receive the same entries, and formatted XML should upgrade without error.

UpgradeTask_0_0_4 loops over a fixed list of resource ids, today only ROW_PERMISSION and OPTIONS. For each id whose c_perm has inherited="true", it walks the child nodes of the source Permissions root and casts every child to Element. USER_PROPERTIES is not in that list, so it gets no entries. Separately, any text node, such as the newline and indentation in pretty-printed XML, breaks the cast. The existing comment even says every child must be an Element.

I'll add USER_PROPERTIES to the resIds array. In the loop I'll skip any child that is not an Element, instead of assuming clean XML. That is simpler than normalizing or stripping whitespace first, and it also ignores comments. A test should set up an in-memory H2 t_restree with an indented ADVANCED_SECURITY source and inherited children, run doUpgrade, and check that USER_PROPERTIES now holds role="ADMINS".